On the my-collection page, the shopping-cart button in the header does nothing when tapped. On the product page the same button takes you to the cart. Users looking through saved goods expect to reach their cart from here too, so the button should open the cart the same way. The collection test should cover this.

Right now MyCollectionActivity sets up its adapter and layout manager and requests the collection, but it never attaches a click listener to iv_gouwuche. The icon is drawn but dead. The product page already handles this button by starting MainActivity and then posting a MainEvent so the main screen switches to the cart tab, index 3. I'll copy that exact pattern here rather than open a separate cart screen, so both entry points land in the same place and share the tab-switching logic. That needs an import of MainActivity in the activity, and probably a check that MainEvent and EventBus are already imported there. Posting the event after startActivity relies on MainActivity picking it up, which I assume works, since the product page already depends on it.

For the test, I'm extending the existing J19 flow in MyCollectionTest. After the delete step, it clicks iv_gouwuche and uses the shadow of the page to check that the next started activity is MainActivity. The EventBus post isn't easy to observe in Robolectric, so the test checks only the navigation.